Several data binding classes, including the upload-video screen binding, type their observed boolean state as b.l.n_2, a class whose purpose is unclear, and read its public field `a` directly. The view models and presenters these bindings observe should be able to expose ordinary androidx data binding ObservableBoolean fields, such as the mention-visibility and caption-empty flags. The bindings should work with that standard type, so the state can be declared, toggled and observed through the usual data binding API. Visible behaviour must stay the same: the same rebinds, the same null defaults and the same enabled and visible results.

Right now the upload-video binding treats two observed values as b.l.n_2. The first is presenter.hasMention, which drives a visibility state and is registered at local field 0. The second is presenter.captionEmpty, which drives whether the publish control is enabled and is registered at local field 4. The dispatch switch casts the incoming object to b.l.n_2 for cases 0 and 4. The two handlers onChangeViewModelVisible and onChangeViewModelEnabled take that type. The rebind code reads the boolean by touching the field `a`. That type is unclear, and it ties the binding to a field layout rather than a public API. So a presenter that declares a standard ObservableBoolean would fail to compile at the assignments into those b.l.n_2 locals.

I'm going to use androidx.databinding.ObservableBoolean everywhere this binding handles those two values. That covers the import, the two casts in the switch, the two handler signatures and the two local variables in the rebind block. Reads of `.a` become `.get()`. I'm not keeping the b.l.n_2 type and just adapting presenters to it, because the goal is to standardise on the library type. ObservableBoolean also exposes its value only through get(), not through a public field, so the field reads have to change anyway. Its change notifications should work with updateRegistration, though it's worth checking that it's a normal Observable as far as the registration helper is concerned.

The logic around the reads stays exactly the same. The dirty bits 0x1L for visibility and 0x10L for enabled are untouched, and so are the masks 0x501L and 0x510L. The registration indices 0 and 4 stay as they are, and the handlers still mark dirty only when fieldId is 0. The null handling is also unchanged: a null hasMention yields false, and a null captionEmpty leaves the button enabled, because the expression is `captionEmpty != null ? !captionEmpty.get() : true`. I'll leave the b.l.o_2 fields (the date text and the frame) and the ObservableValue description text alone. They are separate types and out of scope here.

The same swap applies to the other bindings that observe these flags. VideoTeaserPreviewBinding has a state subject, FragmentFollowingListBinding has viewModel.loading, AuthorizationBinding2 has the flag that disables controls while a request runs, and MyProfileBinding has its loading flag. In each one the cast, the handler parameter, the local variable and the `.a` read move to ObservableBoolean and get(). The view model and presenter classes behind them still need a look. hasMention and captionEmpty on the upload presenter, the teaser UiState subject, the following-list loading field, the authorization flag and the profile loading field all have to be declared as ObservableBoolean. If any of them isn't, the assignments into the ObservableBoolean locals will fail to compile rather than the casts throwing at runtime.

There are a couple of edge cases. updateRegistration with a null value must still unregister cleanly, and that path is unchanged. The caption-empty inversion has to be kept exactly: the button is enabled when the caption is not empty.

A test should bind a presenter whose fields are ObservableBoolean instances. It should flip hasMention with set(true) and then set(false) and check that the dependent view's visibility follows after pending bindings run. It should set captionEmpty to true and check that publish is disabled, then false and check that it's enabled. It should also bind a null presenter and confirm the defaults: visibility false, button enabled.